In OperateFragment, the field that holds the inflated operate layout is called rootView2. The name is unclear and suggests there is a second root view somewhere. It should be named for what it holds, so that readers of onCreateView and the event handler can follow the fragment easily. Behaviour must stay exactly the same.

OperateFragment stores the view inflated from garrimex_fra_operate in a private field named rootView2. onCreateView returns it. onOperationSaved reads it when a SignalEvent arrives: if the view exists and pagerAdapter is still null, it hides the loading indicator and calls setupTabs on it. The "2" suffix is misleading, because the fragment has only this one inflated view. I'm renaming the field to operateView, which matches the layout and the class name. A parallel cleanup in the base chat fragment renames scrollHelper to keyboardListener, so this fits the same effort to give fields meaningful names.

The field is private, so the rename stays inside this class. There are three places to update: the declaration, onCreateView, and onOperationSaved. I'll leave the null check and the pagerAdapter guard as they are so the event handling doesn't change. There is no new logic to test. Building and opening the operate screen, then checking that the tabs still appear after a SignalEvent, is enough.